Test classes each carry their own copy of a sign-in helper, and the copies disagree. Some wait only until any user is current, and some borrow another test class's helper. Tests should share one sign-in that behaves the same everywhere and fails clearly when sign-in fails.

PostFlowTest has a private signIn that calls User.signIn, stores either the User or the Exception in an AtomicReference, waits through TestBackend.waitUntil until something arrives, and asserts that it is a User. That is the strictest variant. GroupJobsTest's version calls fail inside the callback and waits until the current user's name matches. TimelineTest's version throws from onFailure and waits only until any current user exists, so a user left over from an earlier sign-in could end the wait too soon. UserPostsTest and the messages test reach into other test classes for their helper.

I'll move PostFlowTest's version into TestBackend as a public static signIn, because it already owns waitUntil. Then PostFlowTest, GroupJobsTest and TimelineTest drop their copies and import it statically, and the other callers switch to it. Imports that are no longer used, such as fail and User in GroupJobsTest, go away. Whether TimelineTest still needs its User import is worth a check. Failures now surface as assertion messages that carry the exception text, not as exceptions thrown on the callback thread.